BaseDataObserver breaks on replies that are not JSON objects. When a string reply is a JSON array or plain text, onNext throws before the subclass's onNextChat is called, so the data never arrives. A typed observer built with the no-argument constructor also throws when an error comes in, because there is no error handler. Both cases should just work: every string reply reaches onNextChat, and an error without a handler ends quietly.

Right now onNext casts the result of JSON.parse on any String reply to a JSONObject, but never uses it. An array reply gives a different type, so the cast fails. Text that is not JSON at all makes the parse itself throw. Either way onNextChat never runs. The parsed value serves nothing, so I could drop the parse entirely. Instead I gate it behind JSON.isValid, keep the result as a plain Object, and pass the original value to onNextChat untouched. The old comment says a string that is not a JSON object throws there before onNextChat runs, so I rewrite that comment too. With this, an array, a plain string or a non-String T all go straight through. Once the JSONObject import is unused, it goes.

In onError the code calls httpErrorHandler.onHttpException(e) with no check. The no-argument constructor leaves the handler null, so a NullPointerException follows right after the loading dialog is hidden. I add a null check so the call is simply skipped. I also update the constructor's javadoc to say both handlers are optional, and drop the note that onError needs one. A test should subscribe a no-argument BaseDataObserver<String> to "[1,2]" and "plain text", followed by an error. It should assert that both strings reach onNextChat in order and that the error does not throw.